The change-data handling in the net package picks how to parse and write previous and current values by switching on bare integers 0 to 3 for the data type, and nearby classes do the same with bare tag-type numbers. A reader has to know from a comment that 0 means Boolean, 1 and 2 mean numbers and 3 means a string, and the tag-type numbers in other classes look alike but mean something else. The data-type checks should name what each type is, sharing the tag package's definitions. CSV, SQL, XML output and XML parsing must stay the same.

ChangeData has four switches on dataType. One is in the XML reader, which fills previousValue and currentValue as Booleans, BigDecimals or Strings. The other three write CSV, SQL and XML output. Each switch uses the literal labels 0, 1, 2 and 3. Only the Korean comment in the reader explains them: 0 is Boolean, 1 and 2 are numbers, 3 is a string. The behaviour is correct. The problem is that the meaning sits in one comment, while four places repeat the bare numbers.

This matters more because TrendSamplingData and TagUpdator test getTagType() against their own bare numbers. There 1 is digital, 2 is analog and 16 is a group. So "1" means digital as a tag type but integer as a data type. That overlap is easy to misread. I want each label to say which set of values it comes from, so I'll use ITagConstants.TAG_DATATYPE_DIGITAL, TAG_DATATYPE_INTEGER, TAG_DATATYPE_REAL and TAG_DATATYPE_STRING here. The tag-type classes get DIGITAL, ANALOG and GROUP from the same interface.

I considered two other options. Private constants inside ChangeData would leave the definitions duplicated across classes. An enum would be cleaner in principle. But dataType is an int that comes from XML attributes and from DataTag, so every producer and consumer would need converting. That is far more than a readability fix should touch. Interface constants let the switch statements keep their shape.

Switch labels in Java must be compile-time constants. The data-type fields therefore have to be primitive int fields, implicitly static final in an interface, with constant initialisers rather than values computed at runtime. I still need to check how they are declared. Their values must be exactly 0, 1, 2 and 3. A wrong value would still compile and would quietly send Booleans down the BigDecimal path, or the other way round. The result would be a ClassCastException on (Boolean) casts, or misparsed XML. If INTEGER and REAL ever shared a value, the compiler would report a duplicate case label. That check is useful, but it only catches collisions, not a shifted numbering. The comment "0: Boolean, 1~2: 숫자, 3: 문자열" becomes partly redundant. I'll leave it alone unless it starts to disagree with the constants.

Everything inside the branches stays as it is. Booleans are still written as 1/0 in CSV and SQL and as true/false in XML, and the reader still reads them back with parseBoolean. Numbers still go out unquoted through toString, so they must be non-null. Strings are still escaped with makeCSVToken, by doubling single quotes for SQL, and with TagFieldData.escapeXml for XML. The import of ITagConstants is the only other addition to this file. Other places in the package that compare data types or tag types against literals probably deserve the same treatment, and I should search for them.

Tests should fix the numeric values of the four data-type constants and of DIGITAL, ANALOG and GROUP, so that a renumbering fails loudly. For each data type, a round trip should write XML and parse it back through getChangeData, getting equal values of the right Java class. CSV output should show 1/0 for a Boolean change. SQL output for a string containing a quote should have the quote doubled. In TagUpdator, a group tag should still be skipped by the value update.